The splash screen cannot get past startup when the settings feed is unavailable. If the download of the settings JSON fails, it crashes instead of carrying on with the stored data and the other feeds. It also falls over when Google Play services are missing but the user can fix them, because the error dialog is raised from a background thread. The app should still reach the main tab screen in both cases. With no settings it should leave the stored settings untouched, and when Play services are missing it should show the usual dialog.

Today `getJSONSettings` passes whatever `retrieveStream` returns straight into an `InputStreamReader`. When the server does not answer, that is null and the reader construction throws. Later the loop setup dereferences `MyApp.AppSettings.lastbuilddate` unconditionally. The comment there admits this relies on the first task having filled `AppSettings`, which only happens after a connectivity check passes. Then `date.after(datenow)` dereferences the parsed date. Any of these can end startup with no settings.

I'd rather not invent default settings. Instead I'll let the missing data flow through as "nothing newer". `getJSONSettings` returns early on a null stream, so `AppSettings` keeps whatever it had (possibly null). The build-date lookup yields null when `AppSettings` is null. The update branch requires a non-null date that is strictly after the stored one. That skips image downloads and the table rebuild, and the feeds that follow still run. I'll update the comment to say a null date means `processSettings` updates nothing.

The Play services check is called from the feed task's thread. Creating and showing the error dialog there is wrong, so I'll post it through `runOnUiThread`, using `SplashScreen.this` as the context. `resultCode` is used inside the Runnable, so it has to be final or effectively final; I need to check that. The non-recoverable branch still logs and calls `finish()` as before.

A test should serve every feed except `settings.json`, clear `AppSettings`, and report Play services as missing. It should then check four things. The splash screen still launches `AppMainTabActivity`. The alert dialog shows the missing-services message. No registration reaches the server. Webfiles stay empty while tenants are still loaded from their feed.